On the guide details screen for a provider, the "titulações/certificados" field never appears, even when the provider has titles or certifications. The field is built from a list rather than a single text value, and it is dropped every time. Users looking up a provider cannot see its qualifications, which is one of the details they rely on when choosing one. When the provider has any titles or certifications, the screen should show the label with each entry as its own row. Fields with no value, whether text or list, should stay hidden as they are today.

Today setTexto adds a field only when its text argument is non-empty. It then calls createListLabel and createList. createList uses the text when it is non-empty and falls back to iterating the list only when the text is empty. The titulacoesCertificacoes call passes the list with an empty string as the text. So setTexto always skips it, and createList's list branch can never be reached from here. The existing comments admit this: the row is "never added even when titulacoesCertificacoes has entries."

The fix belongs in setTexto's guard. It should also let a field through when the list is non-null and has at least one entry. I prefer this over passing a joined string from the call site. createList already renders each list entry as its own row, so widening the guard just lets that existing path run. The rule that a label never appears alone still holds: with empty text and a null or empty list, nothing is added. Text keeps priority. A call with both text and a list still shows only the text, because createList checks the text first. The other calls all pass null for the list, so their behaviour does not change. The three comments describing the old dead path need rewording to match.

Some edge cases still need a look. A list that is non-empty but whose entries carry blank values would now show the label with empty rows. I should check how createList handles an entry's text before deciding whether to filter these. A test should pin down four cases: empty text with a null list adds nothing; empty text with an empty list adds nothing; empty text with two entries adds the label plus two value rows; and non-empty text with a list shows just the text row.